The chat list screen, like several other fragments, looks up its drawables, strings, menus and view ids through the project's `AppResources` holder and its nested groups (`DrawableRes`, `StringRes`, `MenuRes`, `ViewIds`). Resource references should come straight from the generated `R` class instead. That is the id set the build produces from the resource XML, so the code cannot drift away from the real resources. The screen should behave exactly as it does now: same dividers, context and options menus, snackbars, dialogs, typing labels and shortcut icon.

`ChatListFragment` currently takes every resource id through `AppResources`. It uses `DrawableRes.divider_horizontal` for the list divider and `DrawableRes.app_big` as the fallback shortcut icon. It uses `MenuRes.menu_chat_list` and `MenuRes.menu_feed_context` for inflation. `ViewIds` supplies the action ids it compares against in `onContextItemSelected` and `onOptionsItemSelected`, and the ids it looks up in `onPrepareOptionsMenu` and the view holder's `onCreateContextMenu`. `StringRes` supplies the network error, the delete confirmation, the yes and no labels, the search hint and the typing labels. None of the logic around these ids needs to change. Only where the ids come from changes.

This is a problem because the holder is a second source of truth that sits beside the generated ids. It is probably maintained by hand. Any resource added, renamed or removed in XML has to be mirrored there, and when that mirroring is missed, a menu item or string can silently point at the wrong thing. Referencing `R` directly lets the compiler check every name against the real resources.

I could keep `AppResources` and make its fields forward to `R`. That would still leave a parallel table to maintain, and it would mean call sites across the app keep going through an indirection that adds nothing. So I switch the import to `quaridor.connectlybase.R` and map the groups one to one:
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`
- `MenuRes` becomes `R.menu`
- `ViewIds` becomes `R.id`

Every resource name stays identical. That matters for the inconsistent spellings that must match the XML exactly, such as `action_show_favorites` next to `action_add_favourite` and `action_remove_favourite`.

One edge case is how the item ids are compared. Both menu handlers use if/else chains on `getItemId()`, not a switch. So they keep compiling even if `R.id` values turn out not to be compile-time constants in some module setup, and I leave that shape alone. The search icon mutation, the favourites toggle visibility, and the rule that network type 0 shows `msg_network_error` all stay as they are. The same holds for the personal-versus-group typing label, where only the group label formats in `event.getUserName()`.

The same conversion is needed in the other fragments that use the holder: personal resources, resource list and group media, plus any further users. Some of them import the nested groups directly, including `ColorIds` and `LayoutIds`, so their bare `StringRes.x` or `ViewIds.x` references need to become `R.string.x` and `R.id.x`. Once nothing references `AppResources` any more, it can probably be removed. Whether any other code still depends on it still needs a look.

Compilation already proves that every referenced name exists in `R`. A behavioural test should pin down that:
- inflating `menu_feed_context` exposes the favourite, mark-read and view-profile items under the expected ids;
- selecting each context action reaches its handler, for example mark-read reaching `markChatAsRead`;
- the show-favorites and show-all options flip `showOnlyFavourites` and swap visibility;
- `getSearchHint` returns the hint when the fragment is added and null when it is not.